QuitController's double-back-to-exit path still calls Picasso and EventBus through single-letter methods such as Picasso.a and EventBus.a().e. It should use the libraries' real named API, the same as the rest of the app, so the quit flow keeps building and stays readable.

Today the exit path in QuitController has two branches. If the second back press comes within 1200 ms of the last one, it finishes the activity, hands Picasso.a(activity) to PicassoUtils.a, releases ShareProvider, shuts down DaldeRioAnalytics, calls MobclickAgent, and then kills the process. Otherwise it posts a QuickReturnEvent with the Show action through EventBus.a().e. Those letter-named calls are unclear, and elsewhere the same calls are being moved to Picasso.with, EventBus.getDefault(), post, register and unregister. So here I only swap the two library calls for Picasso.with(activity) and EventBus.getDefault().post.

The ordering matters. killProcess has to stay the last statement because cleanup placed after it never runs. I am leaving PicassoUtils.a, MobclickAgent.c and the $-style event class names untouched, since their real names still need checking. A test should confirm two things: a quick double press runs the cleanup before the process ends, and a slower press posts a Show event on the default bus.